The bottom-spinner title bean still types its spinner list as SpinnerInfoBean. The detail response and the list fragment request and fragment now carry that same list as SpinnerInfo. The title bean has to use the same element type so the list can be passed through without conversion and the code keeps compiling.

BottomSpinnerBaseTitleBean keeps a spinnerList field marked @NetworkTransmission. The field, its getter and its setter are all typed as List<SpinnerInfoBean>. BaseDetailResponse, BaseListFragmentRequest and BaseListFragmentV2 are all moving their spinnerList to List<SpinnerInfo> and dropping their SpinnerInfoBean imports. Code that reads the list from a response and hands it to this title bean would then have mismatched generic types. I could convert between the two element types at that hand-off instead. But nothing suggests the two types need to stay separate here, so aligning on SpinnerInfo keeps one model along the whole path.

The change is small: the field type, the getter return type and the setter parameter type. I also check whether this file imports SpinnerInfoBean and swap or drop that import to match. The default stays null, and the doc comment saying callers must null-check still holds. The field keeps @NetworkTransmission, so JSON parsing now fills SpinnerInfo elements; I still need to confirm SpinnerInfo maps the fields the server sends. Any other callers of setSpinnerList or getSpinnerList on this bean probably need updating too. A test should parse a payload containing spinnerList into this bean and assert the items come back as SpinnerInfo with their fields populated. It should also check that the list stays null when the payload omits it.